In the search picture screen, every callback is an inline lambda that just forwards to a static helper. This covers the fab insets handler, the URL dialog's show listener, the image long-press dialog buttons, the second button in the URL dialog, and the snackbar action. The rest of the project wires these through shared listener classes that take a selector index, so this screen is the odd one out. It should use the same listener-object convention. Every button, dialog, permission request and snackbar action must behave exactly as it does today.

Right now each callback in this activity is a lambda that captures some state and calls a static method on the activity. The fab's insets callback calls applyWindowInsets(this, view, insets, padding). The dialog's show listener calls setupDialogButtons(this, dialog, url, dialogInterface). In the long-press dialog, the download button dismisses the dialog and then requests storage permission with a lambda that calls applyToActivity(this, imgUrl, activity), and the copy button calls copyToClipboard. Inside setupDialogButtons, the negative button calls onDialogClick, and in a separate method the snackbar action calls openDownActivity. The positive button in setupDialogButtons already uses a listener object, SearchPictureClickListener(0). That is the convention the other callbacks should follow.

I'll route each callback through a listener class that holds the captured values and, where shared, a selector int. The insets callback goes to a shared insets listener with selector 0; its name, ufeafu643u639u636_2 in the exoplayer package, is unclear, but it is where this kind of dispatch already lives. The show listener uses an edit-dialog show listener with selector 1. The storage-permission callback becomes a wallpaper download consumer with selector 0. The copy button uses a search dialog click listener with selector 2. The snackbar action uses an app-list click listener with selector 8. onDialogClick gets a dedicated dialog click listener with no selector, because it only has one use. I'm not writing new bespoke classes for every call site because the selector pattern already exists. Duplicating it would scatter the same forwarding logic.

The main risk is a selector pointing at the wrong branch. Each of these classes needs a look to confirm the index I pass maps to the helper the lambda called. Selector 0 must reach applyWindowInsets, 1 must reach setupDialogButtons, and 2 must reach copyToClipboard. Selector 8 must reach openDownActivity with the activity passed as searchActivity, and the consumer's selector 0 must reach applyToActivity with imgUrl. Argument order matters too. The lambdas passed the activity, then the dialog, then the URL, and the constructors must store and forward them the same way. Any branch I need that doesn't exist yet has to be added to the switch in that class.

The static helpers must stay reachable from those listener classes, so their visibility needs checking. They may need to be non-private. The view argument the click lambdas forwarded, and the dialogInterface argument of the show listener, now come from the listener's own callback parameters, so the helpers' signatures don't change. The dismiss call before the permission request stays inside the lambda, so that order is kept.

A test should open the URL dialog and check the negative button still does what onDialogClick did. It should long-press an image and confirm the download path still dismisses the dialog before asking for storage permission, then hands imgUrl to the wallpaper flow. It should also check that copy writes the URL and that the snackbar action opens the download screen. Finally, the fab should still receive inset padding on a device with a navigation bar.